The dialog fragment's field holding its DialogCallback is named dismissListener, yet the button listeners use it to report onConfirmed and onCancelled, not just dismissal. The name misleads anyone reading or extending the dialog code. It should be named for what it is: the dialog's general callback.

Right now CommonDialogFragment keeps the DialogCallback passed to its constructor in a package-visible field called dismissListener. onDismiss uses it to call onDismissed, but the click listeners also reach into owner.dismissListener. PositiveClickListener and ChangeClickListener call onConfirmed, and NegativeClickListener and NeverNoteClickListener call onCancelled. So the field carries three kinds of events, and a name tied to dismissal makes those click paths look wrong at first glance. Renaming it to callback matches its DialogCallback type and what it is used for. I am not splitting it into separate listeners, because one interface already covers every event.

This is a pure rename and behaviour stays the same. The null checks remain, and the click listeners still fire before dismissal, so onConfirmed or onCancelled still comes before onDismissed. Because the field is package-visible, every same-package reference has to change together. That covers the four click listeners and probably any other class in the package that touches it, so I still need to search the package. A test only needs to confirm the order of callbacks for each button still holds.